The store model and cart-update subscriber APIs have changed, so FavoriteOrdersPresenter, like the other presenters, no longer compiles. It reads the store id as a property and gives CartUpdateSubscriber a non-null view provider. It needs to build against the new signatures so favorites keep loading and adding to cart.

FavoriteOrdersPresenter reads the store id through `storeRepository.latestStoreModel.storeId`. It also builds its `CartUpdateSubscriber` with a `ViewProvider<CartUpdateViewer>` lambda that returns `view`. Elsewhere the store model now exposes the id through a `getStoreId()` function rather than a Kotlin property. The subscriber is probably typed on a nullable viewer now: `FavoriteItemsPresenter` passes a bare `{ view }` where `view` may be null (it calls `view?.`), and its `onError` override now takes a non-null `Throwable`. So this presenter has to call `getStoreId()` and declare the provider as `ViewProvider<CartUpdateViewer?>` to match.

I'm keeping the fix to the call sites rather than adding a `storeId` property back on the model. Every other presenter, and `SpecialDealAppWorker`, moves to `getStoreId()` the same way. The `showSuccess` override still calls `view.favoriteAddedToCart()` directly. Whether that is fine when the view is detached needs a look. A test should check that the current store id reaches the favorites request, and that a successful cart update still fires both the analytics event and the view callback.